The default recent-products repository is out of step with the rest of the app. It implements an older repository contract, and it uses a storage API, a scheduler helper, error handler, mapper and session helper that the current modules no longer offer in that form. Screens and use cases now expect the recommendation-style repository: read recent products, build the request from stored entries, fetch recommended products for it, reset, clear and update a single entry. I want this repository to satisfy that contract, so the recently viewed products flow builds and runs again, with the behaviour it has today.

Today the class overrides deleteRecentProducts, getRecentProductsPostBody, deleteOldestProduct, the two getAndUpdateRecentProducts overloads and addOrUpdateProduct. Every chain goes through SchedulerProvider.ioAndMain(). Storage is read with getAll(), and the unit results are typed RepositoryModel<Void?>. The callers now go through the interface in app.api.service. A new use case calls getRecentProductRequest() and then getRecommendedProductsFor(...) on it. So the method names have to follow that interface: resetRecentProducts, getRecentProductRequest, clearRecentProducts, getRecommendedProductsFor, getRecommendedProducts and removeRecentProduct. The unit results become RepositoryModel<Void> to match its signatures.

The collaborators have moved as well. Rather than rename every field and call site, I import the new types under the old local names: ProductMapper2, the user storage Repository, ErrorMapper and SessionProvider, plus the request-side RecentProductMapper. That keeps the body of the class readable and the change small. The cost is that the aliases hide the real types, which is acceptable for a compatibility step. The scheduler helper now exposes observableTransformer() instead of ioAndMain(), so each compose call switches to it.

The storage now exposes all as a property, and it can be null. For getRecentProducts I wrap it with orEmpty(), so callers still get a SUCCESS model with an empty list rather than a null. In getRecentProductRequest I pass all straight into toRequestModel. I still need to check whether that mapper accepts null. If it doesn't, it needs the same orEmpty guard.

The Void change also needs a check. RepositoryModel<Void>(null, ...) only compiles if RepositoryModel's data parameter is declared nullable, so I have to confirm that.

The list response type changes from app.model.Response to retrofit2.Response. The recent products API returns an Observable of retrofit2.Response of NetworkProduct lists, and HttpException is built from a retrofit Response. With that type, a non-successful response becomes an HttpException and reaches errorToSingle just like a transport error. A successful response with a null body still becomes an empty list.

One naming point needs a look before I settle it. The method that updates a single stored product calls getAddOrUpdateProductRepositoryModel, so it adds or refreshes the entry with a timestamp. Yet the interface slot it fills is called removeRecentProduct. I should confirm which interface method callers actually use to record a viewed product. Then either the mapping or the implementation should line up with it, because a caller reading the name would expect removal.

The rest keeps its semantics. resetRecentProducts refreshes storage only after the remote delete completes, and a failure leaves storage alone. clearRecentProducts calls clear() and then reports success. getRecommendedProductsFor delegates with 0 as the productId. Other files have to follow: the recommendation and review APIs move from MutableList to List, and the lookbook use case maps its codes.

Tests should pin down several things:
- getRecentProducts yields an empty SUCCESS list when storage returns null.
- resetRecentProducts calls refresh only on completion, and routes a failed delete through errorToSingle without refreshing.
- getRecommendedProductsFor sends productId 0.
- A successful null body gives an empty SUCCESS result.
- A non-2xx response reaches errorToSingle as an HttpException.

The scheduler transformer will probably need overriding to trampoline in those tests.